In the code that saves the peer to the ini file, the local holding the "Peer" ini entry is named `neww`, which says nothing about what it holds and reads like a typo. It should get a descriptive name so the save routine is easier to read and maintain. Behaviour must not change.

Right now `PeerSaver` loads the ini file and builds an `IniValue` for key "Peer" in `sectionName`, then writes "host:port" from `ConnectionHelper.getPeer(connection)` into it, logs, and saves. The local holding that `IniValue` is `neww`, a throwaway name that hides that it is the peer entry. I'll rename it to `peerValue`, which matches the key and sits well beside `peer` and `value` in the same block. This fits a wider cleanup of misspelt or unclear names, such as `ciph`/`encypted` in `PasswordCipher` and the `DelgateRefresh` label.

It is a local rename only. The key string, section, written value, log message and save call all stay as they are, so the ini output and control flow should be identical. There is no new behaviour to test. If anything, an existing test should confirm that the "Peer" entry is still written as "host:port" after saving, and the build must compile.